Calling setMsg on a SystemErrorCodeEnum constant overwrites the message on that shared constant. Every later msg() or getMsg() on it, from any caller, returns the new text. Callers should get an error carrying the constant's code and their custom text, while the constant keeps its declared message.

Today setMsg assigns the field this.msg on the enum constant and returns this. An enum constant is a single shared instance, so one caller's custom message leaks to every later user of that constant, and the declared text is lost until something overwrites it again. The enum's constructor comment even warns that msg() holds the declared text only "until setMsg changes the message". The fix I want is for setMsg to stop touching the constant and instead return a fresh anonymous CommonError. Its getCode returns the constant's code and its getMsg returns the given text. Its own setMsg delegates back to SystemErrorCodeEnum.this.setMsg, so chained calls produce another fresh error and never mutate anything.

OrgErrorCodeEnum and BusinessErrorCodeEnum use the same mutating pattern, so they get the same treatment, and their comments are updated along with it. Callers that compare the result of setMsg to the enum constant by identity would now fail, and that probably still needs a look. A test should call setMsg and check that the returned error has the custom text and the same code, and that the constant's msg() and getMsg() still return the declared message afterwards.